The weekly strip built from the month calendar data shows the seven days ending at the selected day. It should show the current calendar week, from the week's first day up to the selected day. Otherwise, early in a week, it shows days from the previous week.

Right now, after the binary search finds day in calendarData, the code posts subList(index - 6, index + 1). That is a rolling seven-day window, not the week. Unless day is the last day of the week, the window reaches back into the previous week. It also needs six entries before day, or the start index goes negative. The week's real start is already known as leftBoundary, which lies in the left month. calendarData probably begins at day 1 of that left month, so the week start sits at leftBoundary's DAY_OF_MONTH minus 1. I'll use that as the start index and keep index + 1 as the end. The alternative of searching again for leftBoundary would be a second binary search for a position that this arithmetic already gives.

This relies on the left month's entries starting at its first day with no gaps, which I still need to confirm where calendarData is built. The range also only works if day is actually found and falls on or after leftBoundary. Tests should cover three cases: day on the week's first day (one entry), day in the middle of the week, and a week that crosses into the right month.